On the indicator-order page, the reorderable list grabs a row for dragging wherever the finger lands. That makes it impossible to scroll the list by sliding a row up or down: the row gets moved instead. Dragging should start only from a row's left edge. A press anywhere else on a row should scroll the list normally and leave the order untouched.

Today onInterceptTouchEvent sets mDragPos on every ACTION_DOWN from pointToPosition at the touch point, wherever that point is. So any press on a row arms a drag, and the move handling then reorders rows instead of letting the ListView scroll. The fix is to limit where a drag can begin. I am giving the row a grabber strip along its left edge, 48 dp wide, converted to pixels with the display density so it stays the same physical size on every screen. On ACTION_DOWN I compute the position only when ev.getX() falls inside that strip, and otherwise store INVALID_POSITION. I still hand the event to super so scrolling keeps working. The move and up handling probably already ignores an invalid mDragPos, but I should confirm that so a press outside the strip never reaches the drag or drop listeners. I also update the class comment to describe the grabber.

A test should press in the middle of a row, at x = 240 on a 480-wide list. It then slides the finger upward several times and releases. After that the first five rows must still read 0 through 4 in order, and the list must have scrolled.